The report options screen and the API client setup have accumulated clutter. There is a stray date conversion whose result is thrown away. There are throwaway Date variables, a redundant toString on an already formatted date, a trailing semicolon, and a duplicate alias for the OkHttp builder. This is a cleanup request: tidy the code so it reads clearly, with no change to the dates, report request or network settings.

In the options fragment, the OK handler disables the buttons and then calls simpleDB.format(simplePretty.parse(lblTo.text)) and discards the result. The API call right after it already does the same conversion inline for both lblFrom and lblTo, so the stray call only re-parses. Further down, the defaults use two separate Date() instances, each stored in a single-use local. One is also passed through toString even though format already returns a String. The dialog setup ends a statement with a Kotlin-unneeded semicolon. In buildApiClient, the local `client` is just another reference to `builder`, so I configure the timeouts, interceptor and cookie jar on `builder` directly.

The dropped parse could in principle throw on a malformed lblTo. The request right after it parses the same label only when buildApiClient returns a non-null Api, because `?.` skips evaluating the arguments when the receiver is null. So behaviour is unchanged except when lblTo is malformed and buildApiClient returns null. Calling Date() inline keeps the same "today" and "one month back" defaults. A check worth keeping: lblTo starts as today and lblFrom one month earlier, and the request still sends yyyy-MM-dd dates with the 90-second timeouts.